The ring scan screen has two problems. If the user refuses location access, the permission prompt or rationale dialog comes back every time the screen resumes. That includes the resume that follows the refusal itself, so the user is stuck in a loop of prompts. Also, when the scan results are cleared, the ring the app is already connected to disappears from the list and never comes back, because a connected ring does not advertise. The screen should respect a refusal for as long as it is open, and it should keep listing the connected ring.

Right now checkLocationPermission runs from onResume. Whenever fine location is not granted on API 23 and up, it either shows the rationale dialog or requests the permission. onRequestPermissionsResult only shows a toast on a denial, and an empty grantResults counts as a denial. The system dialog closing resumes the activity, so the check runs again at once and asks again. I want a plain boolean field, set in the denial branch of onRequestPermissionsResult and checked inside checkLocationPermission right after the not-granted test. Once it is set, the method returns early and shows neither the rationale nor the request.

The field lives only on this activity instance and is not saved. A fresh visit to the screen will ask again, which is what I want: the refusal is respected "on this screen", not forever. I could rely on shouldShowRequestPermissionRationale instead, but it returns true after a first denial, so it would still reopen the dialog. A granted permission skips the new check entirely, because the check sits inside the not-granted branch.

For the list, clearSubscription empties the adapter. A ring that is already connected does not advertise, so no later scan brings it back. If bleDevice is non-null and its connection state is CONNECTED, I add it back as a made-up RxBleScanResult with a fixed RSSI of -80 and an empty scan record, then update the buttons as before. Whatever shows RSSI or parses the record probably needs a look to make sure an empty byte array is fine. Tests should cover three things: a denial followed by a resume sends no second request and shows no dialog, a grant still lets the scan start on resume, and clearing results with a connected device leaves exactly that device in the list.